The fantasy account state entity parser checks a stored entity's key against the key it was filed under by going through builder accessors. Other entity codecs are moving to read the parsed message's presence bit and key directly. This parser should do the same, with the same accept, reject and warn behaviour and the same error text, so the codecs stay consistent.

After parsing the bytes and calling toBuilder, the code tests bit 1 of the presence field with builder.getB(). When a key is present, it compares builder.getC() to the lookup key and calls getC() again for the IllegalArgumentException message. When no key is present, it logs a warning and uses the key the entity was stored under. I'll cast builder.instance to UnpluggedFantasyAccountStateEntity and read its b and c fields in all three places. The accessors probably just forward to those fields, so nothing should change except the route. I'm matching the other serializers rather than keeping a mix of styles in one check.

The warning branch and the rest of the no-key handling stay as they are. The message text, including the expected and got parts, must stay the same. A test should pin down three cases: a matching key parses, a different key throws with the stored key in the message, and a missing key still logs the warning.